Smooth-scrolling to a row that is already the first visible row sometimes produces a broken scroll duration: the time comes out infinite or NaN and the scroll misbehaves. Scrolling to such a target should take a normal, finite time like any other scroll.

The layout manager works out a pixel distance for the scroll. It probably sums the heights of the view holders it finds between the start and target positions. If that sum is zero, it falls back to the last visible view's y multiplied by the row gap, nFinishPosition - nStartPosition. When the target is the first visible row, that gap is 0, so the fallback is also 0. Then calculateTimeForScrolling divides dx by distanceInPixels and gets infinity or NaN, which is then cast to int.

I will treat a zero gap as one row by wrapping the gap in Math.max(1, …). This keeps the existing fallback formula and does not add a special case in the timing code. Division by zero can still happen when the last visible row sits at y=0, and I will update the comment in calculateTimeForScrolling to say so. I also need to check whether nFinishPosition can be below nStartPosition. Math.abs used to make a negative gap positive, but now Math.max would turn it into 1. A test should scroll to the first visible row with the last visible row at a nonzero y and confirm the computed time is finite and positive.